When the app is sent to the background and brought back, the remote control pages (navigation, number keys, mouse) and the input page should behave exactly as on first open. Each remote page should hold exactly one broadcast receiver while visible and none while the app is stopped. The input page should close the TV's input on leaving and reopen it on return, showing the TV's current text. Otherwise listeners may leak or pile up, and typing may stop reaching the TV.

The remote pages NaviFragment, NumberFragment and MouseFragment probably register their receivers once when created or started, with no matching release. That would leave receivers registered while stopped, or stack them up on every return; the registration code still needs a look. I want each page to register on start and unregister on stop, so a plain pause and resume, such as from a dialog, keeps one receiver per page. Tying this to pause instead would churn receivers for no gain. Registration has to be strictly paired so it never runs twice. The input page needs the same lifecycle: send CLOSE_INPUT_METHOD on stop, and on restart open the TV's input again and load whatever text the TV now holds.

One test hosts all three remote pages in a plain FragmentActivity. It expects three registered receivers after pause and resume, zero after stop, and three after restart. Another test drives the real main screen through stop and restart, so MainScreen must keep its ActivityController in a static field. It checks that the close command is sent, that the field picks up the TV's new text "hello tv", and that SEND_EDIT_CONTENT carries it back.